The statistics test for reading minutes does not go through the real reading path. It builds its own tracker, starts and stops it by hand, and calls the save method itself. That means it would still pass if the reader never counted minutes while a book is open, or never saved them when the user leaves the reader. The test should open a book in the reader, let minutes build up on the faked clock, and leave the reader through the app menu. It should then check that the minutes are saved, loaded on the next start, and drawn on the Statistics screen.

Right now readingMinutesAreSavedLoadedAndDrawn starts the app with no intent and creates a ReadingStatisticsTracker against Global.activity. It calls start, idles the main looper for five minutes plus ten seconds, calls stop, checks getMinutes is 5, and then calls Global.dataStore.SaveStatisticsInfo directly. After that it tears down the controller by hand, drains started activities, clears Global.yearlyReadingStatistics, and starts again. Finally it opens Statistics through Global.LoadFragmentInView. None of this touches ReadFragment, so the test only proves that the tracker and the store work on their own, not that the reader wires them up.

I want the reader to be the one doing the counting. ReadBookTest.openNewBook already runs the tutorial, opens a new book through a VIEW intent, and lays out the page, so I can reuse it. It is package-private, though, and my test lives in a different package, so I have to make it public. Once the book is open I wait, up to 60000 ms, for ReadFragment.statistics to be non-null. Then I idle the looper in ten-second steps until that tracker reports at least 5 minutes. Looping on the condition is better than one fixed idle, because I don't know exactly when the reader starts its tracker relative to the layout, and a fixed window could land on 4 or 6.

To leave the reader, I click the My Library entry on Global.appMenuList, the same way a user would. This should make the reader stop the tracker and save it. The existing wait on db/Statistics.xml containing minutes="5" then proves the reader saved it. If the count goes past 5 before the save, that wait fails, which is what I want to catch. My Library draws the book's cover file, so the class needs GraphicsMode NATIVE, otherwise the bitmap work probably breaks under the default shadows.

For the reload, I drop the manual pause/stop/destroy, the drain of started activities, and the reset of yearlyReadingStatistics, and just call AppRunner.start again. Whether AppRunner.start cleanly replaces the previous activity and reloads the statistics from disk still needs a look. The assertions on year and month minutes then tell me whether the load really happened. Opening Statistics also goes through the menu click now instead of LoadFragmentInView, which keeps the path consistent.

The test should pin down three things. Only the reader's own tracker produces the minutes. Leaving the reader through the menu writes exactly 5 minutes to Statistics.xml. A fresh start loads them into the current month, and the web view's data.js carries them.